While the top bar shows a folder's name line (for example "Edit Tools" after picking the Tools folder), opening the all-apps panel again should let its cells take taps as usual, so choosing "All apps" switches the top bar back to "All apps". This should be pinned by a test. The launcher tests also reset the home screen manager's shared state by hand, each in its own way. One of them leaves the all-apps and contacts models from earlier tests in place, so tests can leak into one another.

In LauncherHomeTest's setup I currently null HomeScreenManager.instance and activity and clear items, gridSlots and dockSlots. I never reset allAppsModel or contactsModel, which SettingsLiveHomeTest does reset. Robolectric keeps statics between tests, so a model built by an earlier test survives into this one. I won't add the two missing lines here. Instead I'll put a single static helper, AppStart.clearLauncherState, next to the other start-up helpers. It does the full reset a fresh process would have. LauncherHomeTest, SettingsLiveHomeTest and AppStartMainTest's launch will all call it, so the tests can't drift apart again. SettingsLiveHomeTest then probably no longer needs its HomeScreenManager import. Whether any other test still resets this state by hand needs a look.

For the behaviour, the existing test already taps the Tools folder cell in the panel's grid and checks that topbarFolderNameText reads "Edit Tools". I'll extend it from that state. It clicks searchBoxButtonLayout to open the panel again, finds the index of the "All apps" entry in HomeScreenManager.allAppsPage.items by label, taps that child of the panel's grid, and asserts the name text becomes "All apps". Looking the index up by label rather than hard-coding a position keeps the test working if the folder order changes. The point it pins down is that, while the name line is showing, the reopened panel's cells still receive the tap. The app code behind that probably lives in the top bar or panel handling and still needs checking.